The parameters of `insert` and `delete` on `DocumentViewLogDao` and its implementation are named `DocumentViewLogsEntities` and `DocumentViewLogsEntity`. They are capitalised like types, and the second has the same name as its own class. This makes the code hard to read and easy to misread. The parameters should get ordinary lower-case names, and behaviour should stay exactly as it is.

Today `insert` takes a varargs parameter called `DocumentViewLogsEntities` and passes it to `__insertionAdapterOfDocumentViewLogsEntity.insert`. `delete` takes a parameter called `DocumentViewLogsEntity`, which is the same name as its type, and passes it to `__deletionAdapterOfDocumentViewLogsEntity.handle`. Java accepts this because types and variables live in separate namespaces. Still, a reader scanning `handle(DocumentViewLogsEntity)` can take it for a type or a static reference. I will rename both parameters, to `entities` and `entity`, in the interface and in the implementation at the same time so the signatures keep matching. I am leaving the method bodies alone. The `assertNotSuspendingTransaction` check, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `finally` all stay as they are, and so does the rule that all rows in one insert call commit or roll back together.

Parameter names are not part of the Java call contract, so callers do not need to change. Other DAOs probably use the same naming and may deserve the same cleanup later. That still needs a look. No new test is needed for this rename. The existing insert and delete tests should pass unchanged, including the case where one bad entity rolls back the whole varargs batch.